The DC1 and DC2 status text in CurrentSensorValueAnswer compares the threshold gear and the sensor states against bare numbers: 1 and 2 for gears, and 0, 1, 2 for states. Those states mean different things depending on the gear. In gear 2, 1 means standby, but in gear 1 it means on. Someone reading or changing this code has to work out those meanings from a comment. The comparisons should use named protocol constants for gears and power states, so the meaning is clear where it is used. The text produced must stay exactly the same.

Right now the text-building method appends " DC1 " and then branches on `threshold == 1` or `threshold == 2`. Inside each branch it compares `sensor1State` against literal values. In gear 1, 0 gives "关机" and 1 gives "开机". In gear 2, 0 gives "关机", 1 gives "待机" and 2 gives "开机". DC2 does the same with `sensor2State`. The one difference is that DC2 has no else branch, so an unknown gear adds no text there. DC1 still has its own else path. The literals are correct, but the same number stands for different states, and only the comment explains that.

I'll compare the gears against `DcThresholdGearConsts.DC_1` and `DC_2`. The states will use `AlvanicalStatusConsts` values named for each gear: `DC_1_POWER_OFF` and `DC_1_POWER_ON`, then `DC_2_POWER_OFF`, `DC_2_STANDBY` and `DC_2_POWER_ON`. I could use one shared set of state names across both gears, since the OFF value is 0 in both. I chose not to. A separate set per gear makes each comparison show the meaning it has in that gear, so nothing like "1 is on" gets carried over to gear 2 by mistake. The codec classes are getting the same cleanup, with length checks moving to consts classes, so this fits the pattern.

The constants must have exactly the values the code uses now: gears 1 and 2, gear-1 states 0 and 1, gear-2 states 0, 1 and 2. Their types also need to compare the same way as the current int literals against the `threshold` and state fields. I still need to check how those fields are declared. If the constants are not compile-time ints, or are a wider type, the comparison could behave differently. Both consts classes need imports. The DC1 else branch and the DC2 case with no else branch stay as they are, and so does the existing comment.

A test should build answers for each gear and state pair on both sensors and check the exact output. That means "关机" and "开机" for gear 1, and "关机", "待机" and "开机" for gear 2. It should also cover an unknown gear, where DC1 takes its else path and DC2 adds nothing. Out-of-range states, such as 2 in gear 1, should add no state text.